The fragments' Moxy presenter binders build their presenter fields with the old constructor form, which gives only a field name, a tag and a presenter class. The Moxy version in use expects a presenter type as well, and the binders should state that each presenter is local to its fragment. Until they do, the binders fail to build against that version.

Today the binder for VisaOfferCategoriesFragment declares an inner presenterBinder that extends PresenterField with three arguments: the field name "presenter", a null tag and VisaOfferCategoriesPresenter::class.java. Its bind override casts the supplied presenter and assigns it to the fragment's field. The Moxy PresenterField constructor we now build against probably wants a PresenterType between the name and the tag. I pass PresenterType.LOCAL, since every one of these presenters belongs to a single fragment and none is meant to be shared. I add the import from com.arellomobile.mvp.presenter, and I leave the null tag and the bind cast as they are.

The same shape repeats in many binders, among them PushListFragment, DictionaryFragment, the visa-offer fragments and PhoneTransferStartFragment. Each gets the same edit so the project builds as a whole. Any binder I miss will likely fail to compile, so I should search the project for every remaining three-argument PresenterField call. A test should check that the fragment's presenter field ends up holding a VisaOfferCategoriesPresenter.